The field list adapter, and many activities and fragments, look up their layouts through `R.layout_2`. This is not the standard generated resource class for layouts, so those references probably fail to resolve and the project does not build. All layout references should point to valid layout resources again.

In `FieldListAdapter.onCreateViewHolder`, each view type inflates from `R.layout_2`. Type 0 uses item_input_field_list for `InputHolder`, type 1 uses item_field_count for `LabelHolder`, and the else branch uses item_number_field_list_count for `CountHolder`. Android normally generates layout IDs under `R.layout`. `layout_2` is an unclear name, and it probably has no generated class behind it, so these references fail. The same prefix appears in many `initLayout()` and `layoutId()` overrides across activities and fragments. I'm switching every one of them to `R.layout`, keeping the resource names and the view-type mapping exactly as they are.

I could instead make `layout_2` exist as some alias. That would keep an odd, nonstandard path alive for no benefit, so I'm not doing it. I still need to check that each named layout file actually exists under the layout resources, and to search the rest of the project for any other `R.layout_2` uses. The main check is that the build compiles. Beyond that, a quick check that each of the three view types inflates the expected layout.